The log storage misbehaves in several ways. Destroying it leaves the background writer running against cleared state. When that writer stops, or when any write fails, the listener gets its failure callback on the writer thread, while successes arrive on the handler's thread. A shutdown can even be reported as an error. A log at or over the size threshold is reported as failed but is still queued and written. The file writer used when trimming the buffer leaks if a write throws. Destroy should stop the writer quietly, and each log should get a single outcome on the same thread as a success. Rejected logs should be dropped and the file always closed.

Right now `destroy()` calls `executor.shutdown()` and then sets `isWriting` to false, clears `buffer` and nulls it, and clears `logsWaitWrite`. `shutdown()` does not interrupt a running task. So the writer, probably parked in `take()` on the queue, stays alive and could later touch a `buffer` that is null. I want to use `shutdownNow()` so the writer is interrupted. The interrupt lands in the `IOException | InterruptedException` catch, which today calls `listener.onFailed` directly. That would turn an ordinary destroy into a reported failure. So I clear `isWriting` before the interrupt and make the catch report only while `isWriting` is still true. The order inside `destroy()` matters, and I'll leave a comment saying so. I should check whether `isWriting` is volatile, because this now relies on the writer thread seeing the write.

The catch also calls the listener from the executor thread, while success goes out through `mHandler.sendEmptyMessage(SUCCESS)`. I'll send the failure through the handler too, as a `FAILED` message with the exception text as its object. That way callers see every outcome on one thread. I still need to look at the handler and confirm it handles `FAILED` and passes the message object to `onFailed`. If it doesn't, it needs that branch.

In the submit path, a log with `log.length() >= BUFFER_CHAR_THRESHOLD` calls `onFailed("Log's size is too big")` and then carries on into `onWriting()` and the queue. The listener ends up getting both a failure and a write. A plain `return` after the failure fixes that. The threshold check itself stays as it is.

In the overflow branch, the `BufferedWriter` on `mLogFile` is only closed when the loop, the notice insert and `flush()` all succeed. If `bw.write` throws, the file handle leaks. I'll wrap that work in try/finally with `close()` in the finally. The exception still reaches the outer catch and gets reported.

Tests should pin down four things. Destroying while the writer is blocked produces no failure callback. An oversized log yields only `onFailed`, never `onWriting` or a success. An IO failure reaches `onFailed` on the handler's looper. After a failed write the file is closed.